The teardown hook that MessageBaseActivity's onDestroy calls on every subclass is named getDarkTheme. It has nothing to do with theming. It releases scanners and drops message subscriptions. The misleading name makes the lifecycle hard to follow and invites misuse. It should be named for what it does, in every activity.

MessageBaseActivity declares an abstract getDarkTheme and calls it from onDestroy. Per the comment there, this runs subclass teardown while the activity is still in ActivityRegistry, before it is removed. In SiteInfoActivity the override detaches the listener from the RScanner and releases it. It presumably also unsubscribes from the four message IDs that initHeader subscribes to, as the comment in initHeader says. The name suggests a getter about theme, so readers will not expect cleanup there.

I am renaming the hook to unsubscribeAll, not adding a new hook beside the old one. Two hooks would leave the dead name around and split teardown in two. Because the method is abstract, the rename has to reach every subclass at once: SiteInfoActivity, NSOKLoginActivity, PushMessageActivity, SiteListActivity, SearchCalendarActivity, WidgetSiteListActivity, SearchEventListActivity, LocalScannerActivity and TwoFactorAuthenticationActivity. WatchActivity, SearchActivity and WidgetTransparentActivity extend NetworkBaseActivity but override the same method, so they follow too. Comments that name the old hook, in SiteInfoActivity and TwoFactorAuthenticationActivity, get updated. Behaviour is unchanged, so the compiler checking the @Override annotations is the main guard. A useful test would destroy an activity and confirm its subscriptions are gone and its scanner is released.